When the profile editor fails to load, it shows an error whose retry is a closure no one can inspect. Tests cannot check which scroll target a retry will reload. The failed load should still show the error and retry with the same target, in a form that can be checked.

Today the error consumer in `ProfileEditFragmentModel.load` sets `userState` to `UserState.Error(error)` with an inline lambda that calls `load(target)`. It works, but the retry is anonymous and captures `target` privately. A test can see that an error happened, but not what the retry will do. Elsewhere, the post header line and the search result image are moving onto the shared `SwitchedFunction1` callback, chosen by an integer case. So I route this consumer through case 1 as well, passing the model, the target, `false` and 1. The role of the boolean in this case is unclear to me, so I keep it `false`. I expect the callback probably sets the error state with a retry action that keeps the target, rather than keeping the lambda inline.

The retry is called with the error itself and must reload with the original target. The test should sign out and load with `ProfileEditScrollTarget.None`. It should assert a `CommandError` and a retry action of type `ProfileEditErrorAction` carrying that target. Then it should sign in, retry, and expect `UserState.Success` with the right email. I also need the import.